Monthly reminders often get the wrong next date. For most days of the month the date does not move forward at all. For the 31st, July skips August, while other 31-day months land on a month without a 31st. Each monthly reminder should advance to its correct next occurrence.

The next-month calculation in ReminderTimeUtils branches on the current month and day. The first branch, probably February, only handles day 29, sending it to the next leap year. Any other day in that branch leaves `m` unchanged. December correctly rolls to January of the next year. The day-31 branch has its condition inverted: July gets `m += 2` and every other month gets `m += 1`. That sends July 31 to September and, for example, March 31 to April. There is also no final fallback, so an ordinary date such as the 15th of May keeps the same month and the reminder never advances.

I will add an increment in the February non-29 case and a catch-all `m += 1` at the end. I will flip the day-31 test to `m == 7`, so July goes to August and the others skip to the next 31-day month. December stays first, so the 31st of December still goes to January. Tests should cover July 31 to August 31, March 31 to May 31, December 31 to January, February 29 to the next leap year, and a mid-month date advancing one month.